The SDK's form post fails whenever it is called on the main thread, because a device refuses network connections there. Several SDK paths can reach it from the main thread, and those requests then come back as failures. Calls from the main thread should get the real reply, and callers should not have to change which thread they post from.

Today `post(url, params)` in BHttpUtil always builds the form and opens the HttpURLConnection on whatever thread calls it. On the main thread the connection is refused, the request fails, and the caller gets null as if the server were unreachable. Some callers probably arrive on the main thread, such as work dispatched to the main handler. I could find and move every such caller onto a background thread, but that spreads the fix across the code and is easy to miss. Instead I handle it inside `post` itself. When `Looper.getMainLooper().isCurrentThread()` is true, I wrap a recursive call in a FutureTask, start it on a new Thread, and block on `get()`. The recursive call runs off the main thread, so it takes the normal path. Any exception from the wait is logged and turned into null, which matches the existing "null when the request fails" contract. The params must become final for the anonymous Callable.

Blocking the main thread is a tradeoff, because the UI stalls for the duration of the request. I accept that because callers keep a synchronous API. Tests should make main-thread connections fail, for example with a ProxySelector that throws on the main looper. Then they check that flows reaching `post` from the main thread still get the server's reply.